When the mentor list is loading a further page and the server returns no rows, every mentor already on screen disappears. A failed or empty follow-up page should keep the loaded mentors in place. Only a refresh should clear the list.

Right now, when the callback gets a successful response but `response.data.getResult()` is null, it calls `fragment.swiperList.delAll()` no matter what. It then shows the "导师信息获得失败" toast. The comment over that branch even says so: a null result clears the list even in the middle of paging. For a load-more request that is wrong. The earlier pages are still valid, and wiping them forces the user to scroll up and refresh again. The fix is to clear only when the list is refreshing, which `swiperList.isFresh` tells me. On a paging request the existing rows stay.

The toast still fires in both cases. Page info still changes only when rows arrive, so a null page does not move the paging state. That should let the next load-more retry the same page, though I probably need to confirm how `setPageInfo` and paging interact. A test should check two things. A null result while paging leaves the list untouched and shows the toast. A null result while refreshing empties the list.